The fragment base classes and the view binding classes type their binding parameter against an unclear interface, x4.a_2, and look up child views through com.bumptech.glide.f_2.k. Neither name says what it does, and neither belongs to the view binding library. The generic bound should be the standard androidx ViewBinding type, so that the injectors, the base fragments and the bindings agree and read clearly.

The member injector for BaseFragment declares its VB parameter as extending x4.a_2. It does so on the class, in create and in injectFactory. The matching injectors for BaseDialogFragment and BaseBottomSheetDialogFragment have the same bound. The binding classes implement a_2, and they find children with f_2.k(id, rootView), a helper that sits under the Glide package for reasons that are unclear. Since these injectors are typed against BaseFragment<VB>, their bound has to match whatever bound BaseFragment itself declares. So I move to androidx.viewbinding.ViewBinding everywhere at once: the three injectors, the base fragment classes, and every binding class. Changing only some of them would leave mismatched bounds that do not compile.

In the bindings I swap f_2.k for ViewBindings.findChildViewById. That call takes its arguments the other way round, (rootView, id), so each call site needs its argument order checked. The missingId null checks stay as they are. The injectFactory bodies and the @InjectedFieldSignature strings do not change. A build check should confirm that no reference to a_2 or f_2 is left, and that each fragment subclass still compiles with its concrete binding.